The area-scan procedures use a boolean called `ow` to record whether the nearby scan found the block it is looking for. That name says nothing. A reader of the dog skin-walker procedure, or of the door and window knocking procedures, has to trace the loop to work out what `ow` means. I want the flag to have a clear, descriptive name in all three procedures, with no change in behaviour, so the code is easier to read and maintain.

In DogSkinWalkerProcedure, the flag `ow` starts false and is reset to false before the scan. The scan walks sx from -10 for 20 steps, sy from -1, and sz from -10 for 20 steps. The flag becomes true whenever the block at the offset position equals `Blocks.f_50066_`, and it is never set back to false, so any single match is enough. After the loop the flag is ANDed with a wolf lookup in a box grown by 10 around the position, and only then is the random number drawn. The logic is fine; the name is the only problem. It reads like an abbreviation whose meaning is unclear, and the surrounding comment has to refer to it by that opaque name.

I'm renaming it to `blockFound`, because that is exactly what it records. It is a local variable, so the rename touches only its declaration, the reset, the assignment inside the innermost loop, the final condition, and the comment that mentions it. I'm reflowing that comment so it still reads naturally. Something more specific, like naming the actual block, would tie the name to an identifier whose meaning is unclear. A generic "found" name also works the same way across the sibling procedures. KnowkingOnDoorProcedure and KnowkingOnWindowProcedure use the same pattern with the same `ow` flag, so I'm renaming it there too to keep the three consistent.

Because nothing but the name changes, there is no behaviour to pin down with a new test. The only checks needed are that the project still compiles and that no other reference to `ow` remains in these procedures.